The series-details screen (classActOutDetailsActivity) is hard to read and maintain. Its lifecycle hooks, RecyclerView and refresh-layout calls, image loading and status callbacks go through short, unclear names like f2, k2, U1, l0, u, j, y2 and Y. It also implements a refresh listener known only as h_2. Sibling screens are being moved to the readable names of the shared base class, the StatusAction contract, the image loader and the SmartRefreshLayout/RecyclerView APIs. This screen should follow so it compiles against them. Scrolling, paging, empty-state and item-tap behaviour must not change.

Right now the activity reads almost entirely through opaque names. It extends CourseLogBinding and overrides f2, k2 and h2, which act as its layout id, view setup and data load. It implements c.m.a.a.b.d.h_2 and receives both load-more and refresh callbacks as s and h0, typed with f_2 and annotated @k0. Inside, recyclerView.U1 sets the adapter, t adds a scroll listener with callback b, and l0 registers the refresh listener. The response handler finishes with u or j depending on page. getScrollDistance uses H0, y2 and J on the layout manager. None of this says what it does without a comment next to it.

The need comes from the shared pieces around it. The base class, StatusAction and the image loader are moving to descriptive names. The other screens in the same area are switching to getLayoutId, initView and initData. They also use OnRefreshLoadMoreListener with RefreshLayout, getTitleBar, setAdapter, addOnScrollListener, finishRefresh and finishLoadMore. If this activity keeps the old overrides it will probably stop compiling or silently stop overriding anything. So the job is a mechanical rename to match, not a behaviour change.

I could keep the screen on the old names through thin wrapper methods, but that would leave two vocabularies for the same calls. The sibling activities already go straight to the real API names, so I do the same here. I switch the imports to androidx.annotation.NonNull, RefreshLayout, OnRefreshLoadMoreListener and the ImageLoader from app.image.loader. The Glide-style chain becomes load, placeholder, apply and into. The i_2.S0 rounded-corner option stays as it is. adapter.o0, j and h0 become setData, notifyDataSetChanged and getData. O0 for the stored series JSON becomes getString. I leave alone the names I have no clearer counterpart for: adapter.X, the c.k.b.e_2.c_2 click interface with its T callback, f0, ToastUtils.V and the a_2.C0 launch. Renaming those belongs to whoever owns them.

The StatusAction overrides have to track the interface exactly. showEmptyId becomes showEmptyIcon, which also changes the call in the empty first-page branch. hideStatus becomes showComplete and setRetryListener becomes showRetry. The (progress, max) method becomes showEmptyStatus. That last name reads oddly for a progress call, so I will check it against the interface and StatusActionHelper, since the override must match whatever they declare. Each override still just delegates to the same-named StatusActionHelper method.

Behaviour has to stay put, and a few conditions matter. The scroll rule still makes the title bar background 0x0 at 200 px or less and 0xFFFFFFFF above that, now through getTitleBar. Finishing still depends on page == 1: that path finishes the refresh, any other page finishes load-more. An empty response on page 1 shows the status layout with the zanwu icon, while on later pages it only toasts. If the series data is null, loadBookList still returns before loading the image or making a request. onLoadMore increments page, and onRefresh clears books, exactly as s and h0 did.

A test should pin down the unchanged behaviour rather than the names. It should check the title bar colour on both sides of the 200 px threshold. It should check that a first-page result calls finishRefresh and a later page calls finishLoadMore. It should cover an empty first page showing the empty state versus an empty later page showing only the toast. Finally, tapping an item should put the serialized entry from getData under CLASS_OUT_TYPE_BOOK_DATA before opening bookDetailsActivity. A plain compile against the renamed base class and interface is the first check that every override really overrides.